When a different user signs in while a group other than 默认分组 is selected on the record list, the list falls back to the default tab but its first page gets loaded twice, so cases appear duplicated or the list is longer than one page. After a sign-in, the default group's first page should load exactly once, whether the new user has other groups or none.

The group-fetch routine calls resetTabs() when the response has no groups, when the code is not 200, and in the error handler, and then always invokes onCallBack(). resetTabs rebuilds a single default tab and, if another group was selected, resets groupId to 0 and pageNum to 1 and calls loadCases(). A caller that passes a real callback, such as the sign-in refresh, probably reloads page 1 in that callback too. With a non-default group showing, that means two page-1 requests, and both sets of results end up in the adapter.

Rather than dropping loadCases() from resetTabs, which other callers may rely on, I'll give it a load parameter that defaults to true. The fetch routine passes onCallBack === EmptyTitleCallback, which is probably the no-op default, so only a caller with its own callback skips the reload. The identity check is deliberate: only that exact default object counts as having no callback. All three fallback branches need the same argument. The test should seed 16 cases, sign in while a non-default group shows, and assert the list holds exactly 15 once loading settles. It should cover a new user with another group and one with no groups.